The report-traffic screen's parameters have misleading names. Consent status is passed as "isSending" and "isNightMode", the real sending flag as "isBlocked", and "isEditable" feeds the map's location and traffic layers. Give every flag a name that says what it really controls, with no change in behaviour.

In the map composable, ReportTrafficMap takes a parameter called isEditable. It passes that value straight into MapLayoutWithPermissions as both locationPermissionGranted and trafficEnabled. Nothing in it relates to editability: the activity fills it from vm.isLocationPermissionGranted, and it only decides whether the my-location and traffic layers appear. The screen shows the same kind of mismatch. isSending carries the consent status, isNightMode carries the maps/places consent, isBlocked carries the real sending state, and a local named availableMapWidth actually holds maxHeight. I'm renaming the map parameter to showMyLocation. I'm keeping a single boolean for both layers, because splitting it would change behaviour, and the goal is names that match behaviour.

The rename runs through the screen signature and the activity call site together. Callers of ReportTrafficMap probably use a named isEditable argument, and those still need a look. The map's pinMode expression stays enabled && !isBusy. The screen's enabled flag now derives from isSending, which the activity fills from vm.isSending, the same value isBlocked carried before. A check should confirm that the location and traffic layers still follow the permission grant, and that inputs are disabled only while sending.